VideoCallButtonFragment, the class that controls the video call buttons, passes bare integers to setVisibility: 0 for shown and 8 for hidden. It does this for the modify-call container, the hide/show-me toggle, the speaker, bluetooth and dialpad buttons, the in-call button container, and the stop-recording and switch-camera buttons. A reader has to remember what 0 and 8 mean, and a typo like 4 in place of 8 would slip past review. The visibility calls should use the named View visibility states instead, so the intent is readable at a glance. On-screen behaviour must not change.

Every visibility change in VideoCallButtonFragment takes a raw int. showModifyCallButtonsContainer maps its boolean to 0 or 8. The view setup path sets mHideShowMeButton to 0 after attaching the click listener. When isShowBluetoothButton() is true, the speaker/bluetooth setup hides mSpeakerButton with 8 and shows mBluetoothButton with 0. setCallButtonContainerVisibility hides mInCallButtonContainer with 8. The dialpad-dependent layout routine swaps speaker, bluetooth and dialpad buttons using 8 and 0. The recording toggle switches mStopRecordingButton and mSwitchCameraButton the same way. These values are correct, since View.VISIBLE is 0 and View.GONE is 8, but the meaning lives only in the reader's head.

So this is a readability and maintenance problem, not a behaviour bug. The danger is a later edit that meant GONE and typed 4, which is INVISIBLE, or the reverse. That would keep the view's space in the layout, or drop it, without any compile error. The named constants are compile-time ints with exactly these values, so swapping them in changes nothing at runtime. It only makes the intent explicit.

I could add a small helper such as setVisible(view, boolean) and send every call through it. That would cover most sites, but much of this code already branches on its own conditions and calls setVisibility directly inside null checks. A helper would force me to restructure those branches, and that carries more risk than a rename. Replacing the literal with View.VISIBLE or View.GONE at each call keeps the control flow untouched: the null checks, the early return after hiding mSwitchCameraButton, and the setNextFocusUpId calls all stay as they are. The class already uses the View type, so View.VISIBLE and View.GONE should resolve without a new import. I should still confirm that before building.

The edge cases are the ternaries. visible ? 0 : 8 must become visible ? View.VISIBLE : View.GONE, in that order, and not INVISIBLE. I should check every branch, especially in the long dialpad routine where speaker and bluetooth alternate, so that no 0 is swapped for an 8. Nothing here reads visibility back, but if other code compares getVisibility() to 0, it is worth leaving untouched for now rather than widening scope.

The same cleanup runs across the sibling in-call UI classes: the sticker presenter, the voice dialpad and call-card animation elements, the Call Plus button fragment, and the video call card, where a Toast duration of 0 becomes Toast.LENGTH_SHORT. Where a file lacks the android.view.View import, as the sticker presenter does, it needs one. Some sites elsewhere still compare getVisibility() against a literal 0. Those are candidates for a follow-up but do not block this.

Since behaviour must stay identical, the best check is a layout-level test. Drive the fragment through bluetooth shown and not shown, dialpad visible and hidden, and recording on and off. Then assert that each button reports VISIBLE or GONE as before, and never INVISIBLE. That pins the mapping, so a future edit that confuses GONE and INVISIBLE fails loudly.